The Google Analytics logger in the Analytics application class gets its verbosity from a bare number passed to setLogLevel. It is unclear which level that number means. Readers should be able to see at a glance what level is intended (INFO). That level should still actually apply.

Today the tracker setup in Analytics gets the GoogleAnalytics instance, turns dry run off and calls getLogger().setLogLevel(1). The literal 1 means nothing on its own. A reader has to look up the Analytics SDK to learn which level it selects. It could also silently drift if the meaning of the numeric levels differs from what the author assumed.

The SDK's Logger interface defines named levels in Logger.LogLevel. I will import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.INFO. I take INFO to be the level intended here, but I still need to confirm that it matches 1 in the SDK version we build against, so behaviour stays the same. Apart from choosing the constant, the rest of the tracker creation stays as it is. There is little worth unit-testing here. A quick check that the app builds and that INFO-level Analytics messages show up in logcat is enough.